The server-access code is scattered across loosely named helpers. Each endpoint has its own naming style, the HTTP client factory sits beside the helpers, and the device helpers live under a config package. We want one consistent request layer where every endpoint reads the same way and shares one client and one error type. Call sites such as the tips-config fetcher should keep behaving exactly as they do today.

Right now TipsConfigFetcher gets its client from HttpClientFactory.getClient() and builds the tips request with PopTipApi.buildPackageListRequest(). It parses the body with PopTipApi.parseResponse and pulls the package set out with PopTipApi.parsePopTipPackages. It catches ApiErrors.ApiException along with JSONException. After that it reads the optional "tips_settings" object from the same data. The same pattern is repeated in PackageSyncTask, LogReporter, ServerRequests and AccNotifier, each with its own helper naming. I am moving everything into a request package with a single RequestManager for the OkHttp client and an Api holder for parsing and the shared ApiError type. Most endpoints get a small class with build(), parseResponse() and typed getters.

In this file the edit is mechanical. I swap the imports, use AccGamesRequest.build() and its parse helpers, and catch Api.ApiError instead of the old exception. I am not reshaping the callback flow. The JSONException branch and the tips_settings handling stay as they are. Where a getter's return type changes, as with PackageSyncTask's accelerate list, I wrap the result so PackageSwitchDao still gets the set it expects. A test should confirm that a valid response still yields the same package set and that a server error still lands in the catch branch.